The export location store does not give back what was written to it. Setting `videoUri` or `fallbackUri` and then reading the same property returns the other folder's value. Each property should read back exactly the folder last set on it, and choosing the audio or video export folder should still land in the right place.

In the store, the `videoUri` getter reads the audio directory path (defaulting to `musicUri`), but its setter writes the video directory path. `fallbackUri` is crossed the other way: its getter reads the video path (defaulting to `moviesUri`) and its setter writes the audio path. `UpdateExportDirectoryUriUseCase` sends AUDIO to `fallbackUri` and VIDEO to `videoUri`. So the stored column ends up right, but only because two crossings cancel out. Any code that writes a property and reads the same one back gets the wrong folder.

I'll make each setter write the column its getter reads. Then the use case has to send AUDIO to `videoUri` and VIDEO to `fallbackUri`, so persisted data lands where it did before, and I'll update the comment to match. `videoUri` holding the audio folder is an unclear name, but renaming is out of scope here. I still need to check that `ResetExportDirectoryUseCase` agrees. Tests should check that each property round-trips, and that updating AUDIO and VIDEO persists to the audio and video paths respectively.